When the hotel details web view finishes loading a room page whose address carries a query string, such as a `from=hotel` parameter, the app should still recognise it as that room. Collecting from the menu should then target the room shown, just as it does for a bare room address.

The hotel details test opens a hotel, collects it and checks that collect 12 appears in the user's collects. It then simulates the web view finishing a load of room 122 and answers the `collectObj` bridge with `isCollect(false)`. Finally it collects again and waits for the success toast. Today that simulated load uses a plain room address with nothing after the id. Real pages probably arrive with tracking parameters appended, and `HotelDetailsActivity` probably works out the room id from the URL it gets in `onPageFinished`. If it reads everything after the last slash, a query string would spoil the id.

I want the test to feed the address with `?from=hotel` attached, so it pins down that the room is still identified and the second collect still succeeds. The activity's URL handling probably needs to strip the query, and ideally a fragment too, before reading the id, rather than matching the exact string. I still need to look at how the id is pulled out there. It would also be good for the test's later checks to confirm that the room, not the hotel, was collected.